The main screen reads from the "job" node in the database, but the code that loads and holds those entries still talks about "users". The list field, the loading function and the loop variables all carry user names, which misleads anyone reading or maintaining the screen into thinking it shows user records. The names should describe jobs, to match the data actually fetched. The screen's behaviour must not change: same listing, same empty-state message, same cleanup when the screen is destroyed.

Right now MainActivity sets up a RecyclerView and builds an empty list of Place objects called userArrayList. It then calls getUserData, which attaches a ValueEventListener to the "job" reference. On each change, onDataChange clears the list and walks snapshot.children as userSnapshot. It converts each child to a Place, adds the non-null ones and sets a taskadapter on the list. When the node is empty it clears the list, notifies the adapter and shows a "no data found" toast. The only problem is naming. Everything says "user" while the reference and the comments say "job", so the code reads as if it handles a different kind of record.

I'm going to rename, not restructure. userArrayList becomes jobArrayList, getUserData becomes getJobData, and userSnapshot and user in the loop become jobSnapshot and job. I'm leaving Place and taskadapter alone. They are probably used in other files and the adapter layout, so renaming them would spread the change well past this screen. The adapter still gets rebuilt inside the loop for every child, which is wasteful, but changing that would alter behaviour and doesn't belong in a naming cleanup.

Every reference has to move together: the field declaration, its initialisation in onCreate, the call site, the function definition, and each use in both branches of onDataChange. getUserData is private and the field is private lateinit, so nothing outside the class should break, though a project-wide search for the old names is still worth doing. There is no behaviour to test beyond confirming that the project compiles and that the screen still lists entries, updates on changes and shows the toast when the node is empty.